HttpResult is becoming a generic type, so the presenters and fragments that still write it as a bare `HttpResult` in their result handlers no longer compile. They need to accept the parameterized response type so the project builds again, and the existing handling of `code`, `msg` and `data` should keep working as it does now.

In FRankPresenter, onVisiterListResult, onCallRecordResult and onGuardListResult each take a raw `HttpResult`. They check `view`, log `result.toString()` and branch on `result.code != 0`. Once HttpResult takes a type parameter, Kotlin rejects the raw form. None of these handlers cares about the payload type: they only read `code` and log the result, or pass `data` on. So I use the star projection `HttpResult<*>` instead of naming a concrete payload type. Naming one would mean working out what each endpoint returns. It would also risk mismatches with the subscribe lambdas that feed these methods, which probably still produce differently typed results.

The same edit is needed at every other use of the raw type. That covers the other presenters' handlers and the `it as HttpResult` cast plus onTopicsLoaded in FTopicRecommendFragment. Any remaining raw use still needs a search.

With a star projection, `data` reads as `Any?`. Code that previously treated `data` as some particular type probably needs a check. There is no change in behaviour, so the test is simply that the project compiles. Beyond that, an error code should still reach the view exactly as before.